The recap screen no longer lines up with the shared card, grid-detail, add-flash and recap-option components. Those components have moved packages and had their parameters renamed, so the screen no longer builds against them. I want the recap content brought back in line with the current component APIs without changing what the user sees. Swiping a grid card should still delete that grid. The grid's refresh button should still re-flash it. The swipe hint animation on a freshly flashed grid should play and then be reset. The add-flash and recap-option sections should keep working as before.

Today `RecapContent` loops over `recapState.grids` with their index. It wraps each `GridDetailComponent` in `SwipeableCardWithDivider`, imported from the `fr.taltanix.apps.maitre.app.ui.component` package, and passes it `content`, `onDelete`, `id`, `isDeletable` and `onReset`. Inside, the grid is given `onGridOption` and `onDelete`. Its `onDelete` actually triggers `viewModel.refreshFlash(index)`, and the existing comment calls this the grid's "delete action". That is confusing, because the button is a refresh, not a delete. `AddFlashComponent` takes `addFlash`. `RecapOption` is imported from the old `fr.taltanix` package and takes `option` and `onOptionClick`. All of these call sites are stale now that the components have been reorganized. `GridDetailComponent`, for example, now exposes `onRefreshClick` and `onBallsClick`.

I am updating the call sites rather than adding wrappers or aliases around the old names. The screen is just wiring, and keeping two vocabularies for the same components would make the next rename harder. The swipeable card is now `SwipeableCardWithDividerComponent` in `app.ui.component`, next to `dividerMaxWidthComponent`. It takes `mainCardContent`, `leftSwiped`, `animateSwipe`, `delay` and `onSwipeFinished`. `leftSwiped` maps onto the existing `onGridDelete(index)`. `onSwipeFinished` keeps calling `viewModel.resetPendingAnimation()`. The hint animation is now driven by `betItem.isFirstFlashed` and `betItem.delay`, so I need to confirm the bet item model exposes those fields. I also need to confirm they are populated the way the view model intends. The swipeable card probably relies on Material's experimental swipe APIs, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and its import. I will also reword the comment so it says the grid's refresh action calls `refreshFlash`.

Two things need care. First, `GridDetailComponent`'s `onBallsClick` now delivers nullable ints, while the lambda forwards `option` and `id` straight into `viewModel.updateGridAnimation`. I have to check that function accepts nullable arguments, or handle the nulls here. Second, the card no longer receives `isDeletable` or `id`. Any rule about which grids may be swiped away therefore has to live somewhere else, probably in `onGridDelete` or in whether the grid is in the list at all. I need to look at that before dropping the argument.

Everything else in the function stays as it is. That covers the 16 dp spacer before each card, and the 32 dp leading spacer each optional section brings so an absent section leaves no gap. It also covers the order of `recapOption` and `recapOptions` and the divider after the options. `AddFlashComponent` moves to `uiModel`, and `RecapOption` moves to the `bet.component` package with `uiModel` and `onGridOptionClick`. Any other screens that call these components will need the same renames.

A Compose UI test should pin the behaviour down. Swiping the card at a given position left should call `onGridDelete` with that index. Tapping refresh should call `refreshFlash` with the same index. Tapping the balls should reach `updateGridAnimation` with the index and values. A finished swipe animation should call `resetPendingAnimation`. The add-flash click should reach `addFlash`. The options section should forward `onHelpClick` and `onGridOptionClick`.